In the device track/folder list, setting a custom text colour has no visible effect. Rows keep their default colours, so the list cannot match the theme the caller asked for. The chosen colour should actually be applied to the row's name and count text.

In the row-building method of DeviceTrackFolderListAdapter, a comment says a textcolorid of 0 means no colour was set through SetTextColor. When it is non-zero, the code looks up the colour with getColorStateList and then throws the result away. Nothing on the row changes. The bug is simply that the lookup is never applied to a view. I keep the ColorStateList rather than resolving a single colour, so pressed and selected states in the resource still work. I apply it to holder.name and holder.subCounts.

Either view may be absent in some row layouts, so I null-check each one separately. A missing count view then does not block the name from being coloured. With textcolorid at 0 the views keep whatever colour they had. Because convertView is recycled, a row coloured earlier could probably carry its colour into a later use. That needs a look, though the id is likely constant for the whole adapter. A test should set a colour id and check that both text views report that ColorStateList. It should also check that a layout without subCounts does not crash.